The script engine that runs the catalog provider scripts (deezer, ytmusic, tidal) is hard to work with. It passes values through a set of helper classes whose purpose is unclear, and it speaks its own JSON node type, so the providers cannot hand it plain kotlinx.serialization JsonElement arguments. When a script breaks or runs too long, the failure does not reliably say whether the downloaded script is truly broken or only timed out. I want the engine to take and return kotlinx JSON values, and to report failures so the provider knows when to set a downloaded script aside.

Today `execute` takes and returns a `JsonNode`. The actual call is wrapped in an `ActionHandler` built as `new ActionHandler(this, name, args, (byte) 21)`, which is invoked with the entered context. The rest of the class leans on helpers with unclear names: `CharsetConstants.a` and `LinkIconCache.x` to read the prelude, `StringUtils2.Y` for host suffix matching, `ModuleDescriptor.d` for JSON parsing, `JsonDefaults` for primitives, and `MapPlus` and `MapBuilder` for maps. There is also a `Result.constructor_impl` and `ResultFailure.k` pair used as a try-wrapper. None of this says what it does. The new `ScriptProvider` builds `Array<JsonElement>` arguments, and `ScriptRunner` is to import kotlinx `JsonElement`, so the engine's signature has to match.

Most of the work is a direct swap to the standard names. I use `Charsets.UTF_8` and `TextStreamsKt.readBytes`, `StringsKt.endsWith` with ignoreCase false, `Json.Default.parseToJsonElement`, `JsonElementKt.getJsonPrimitive` and `JsonElementKt.JsonPrimitive`, and `MapsKt.mapOf`, `plus` and `emptyMap`. I keep the existing try/catch shape around the host check and the header parsing. The success value stays bare, and a failure becomes `ResultKt.createFailure`, checked with `instanceof Result.Failure`. That preserves today's fallbacks: a host check that throws means not allowed, and headers that are missing, not JSON, or not an object mean no extra headers. I could rewrite these as plain catch blocks that assign the default. But keeping the shape makes the behaviour easy to compare, and that matters more to me right now than tidiness. The `User-Agent` pair still goes on the left of `plus`, so a script-supplied header of the same name still wins. `errorJson` keeps its four keys.

The real design choice is the invocation. I am dropping the separate handler object and writing a private `run(context, query, arguments)` on the engine itself. It calls `prepare`, calls the function with the query and the arguments encoded as a single JSON array string, turns the result into a string, parses it as JSON, and maps a `JsonNull` to null. Keeping this in the engine lets it throw `ScriptFailure` directly. `ScriptCall` catches `ScriptFailure` and uses `definite` to decide whether to record `lastFailure` and set the downloaded script aside.

The error mapping needs care. A `RhinoException` becomes a definite failure with its message, or "script error" when it has none. `TimeoutError` becomes "ran too long" with `definite` set to false, because a slow network should not discard a downloaded script. Any other `RuntimeException` is definite and uses its message, or its `toString` when the message is null. A return value that is not JSON text makes the parse throw. That exception is probably a runtime exception, so it lands in the last branch. I still need to check where `TimeoutError` sits in the class hierarchy. If it were a subclass of `RhinoException`, the first branch would swallow it and mark the failure as definite. The deadline handling in `execute` stays the same: it is set before the call and removed in `finally` along with `Context.exit()`.

Outside this class, `ScriptCall` should read `engine.failed` for `hasAnswer`. `failed` is reset at the start of each `execute` and set on throttling and server errors. `ScriptRunner` needs the `JsonElement` import. `ScriptFailure` also has to exist with an overload that defaults `definite` to true.

Tests should cover several cases. A script that throws gives a definite `ScriptFailure` carrying the script name. An infinite loop under a small `timeoutMillis` gives a non-definite failure with "ran too long", and a later run on the same thread is not cut off early. A JSON null return becomes null, and a non-JSON return is a failure. Arguments reach `__call` as a JSON array string. For hosts, a subdomain of an allowed host passes, http is refused, and an empty allow-list refuses everything. Bad headers JSON means only the User-Agent is sent. The `errorJson` output has `statusCode` and `status` equal, and `error` is null when none is given.